In the quality selection list, rows can show the "selected" highlight even when they are not the selected quality. Scroll the list or rebind it and stale highlights show up. Only the row at the current selected position should appear highlighted, so users can tell which quality is active.

Right now onBindViewHolder sets the quality_selected drawable as the background of qualityDialogTv when position equals i. It never clears it otherwise. The comment states this plainly: the highlight is only ever added. RecyclerView reuses holders, so a holder that once showed the selected row keeps that background when it is later bound to another item. Its stale highlight remains. A position outside the list, such as -1, highlights nothing on a fresh holder, but recycled ones can still carry the old background.

The fix is to always assign the background in both branches. The selected drawable goes on when position==i, and null goes on otherwise. Setting null is the simplest choice if the TextView has no default background. I still need to check the item layout. If it declares its own background, I should restore that instead of null. I'll update the comment to match. A test should bind a holder at the selected index and then rebind it at another index, and it should confirm the background is cleared.